The singing library now keeps its work files in a single storage helper with different accessors, and SingActivity has renamed its result object and changed how it holds the singer list. The final-screen fragment still uses the old names, so it no longer builds against the rest of the library. It should work again with no change in behaviour. Save must still move the mix to the user's video or audio path, then move the metadata, then finish. The praise message must still come from the activity's result.

FinalScreenBaseFragment still calls the old per-purpose accessors on Storage: getVideoMixFile, getAudioMixFile and getMetadataFile. It also builds a SingActivity.SingResult through buildSingResult and keeps the singers as an ArrayList of Singer. ExportTask and SingFragment now use Storage.getFileF, getFileG, getFileH, getFileI and getFileQ. ExportTask writes the recording metadata to getFileG and converts raw audio into getFileQ. So in the save handler I point the metadata move at getFileG and the mix move at getFileQ. I keep the order: the mix moves first, then the metadata, and only then setSkiState(8000) and finish. I also switch the result to RewardResult via buildRewardResult, and change the singers field to an ArrayList of NameValuePair to match what the activity now returns.

The withVideoRecording branch still decides the destination: getUserVideoMixPath or getUserAudioMixPath. With this change both branches take getFileQ as the source. I need to confirm this against where ExportTask writes the video output in the video path, because that part of the task isn't settled yet. The names Q, G and so on are unclear, so I am matching by use rather than by name. A test should save in both the video and the audio mode. It should check that the expected file lands at each user path, that the metadata lands at getUserMetadataPath, and that the praise text comes from result.comment.